LoginRepository still calls the login SDK through unreadable single-letter methods (D, f, g, K0, l, H). The SDK's descriptive names have changed, so the QR-code login flow and token login must point at the right calls again. Behaviour should stay the same.

Right now LoginRepository reaches the SDK through opaque members. api.D is called with the activity and a no-op callback. openApi.f takes a response whose g() yields the QR data. openApi.K0 polls with the auth code and reads l() and g(). api.H stores the auth type and token. The SDK surface is moving to descriptive names, as the sibling OpenApiModule and getLoginQrCode edits suggest, so these calls have to follow. I'm mapping them to loginWithQQ, getLoginQrCode, pollQrCodeLoginResult and saveAuth. Responses are read through the ret and data properties rather than getter letters.

getLoginQrCode now takes a devName first. I pass null, which per its implementation falls back to the package name. The existing null handling stays as it is: a null body still yields a pair of nulls, and a null token becomes an empty string. LoginViewModel's authFlow already widens to Pair<String?, String?>, which matches this return type. Tests should pin down that getQRCodeUrl returns (qrCode, authCode) from data or nulls, and that polling returns (ret, data).